The card answer grading test in CardAnswerPageTest types the score into whichever edit field the activity finds first, not necessarily the one next to "Tom Lee". When the grading screen has several answer rows, the test may grade the wrong answer and fail or pass for the wrong reason. It should enter the score in Tom Lee's row.

Right now the test checks that "Tom Lee" appears in the grade activity, then calls grade.findViewById(R.id.edit) and sets "90". Activity-level findViewById returns the first match in the hierarchy. In a list with more than one answer row, that may be another student's field. The assertion then reads the rating score of the specific answerId from the server store, so the entry has to land in the matching row.

I mean to start from the view that shows "Tom Lee", using the shownText helper, which I assume returns the matching view. From there I walk up through getParent until an ancestor contains an R.id.edit descendant, and set the text on that field. Walking up, rather than relying on a fixed layout depth, keeps the test from breaking on layout nesting changes. The loop assumes an ancestor with the edit field exists. If none does, the loop would probably fail on a cast or a null parent rather than give a clear assertion message. That is acceptable for a test. It needs an android.view.View import.